In the text element model, the accessor that returns a text element's resolved vertical alignment is named isPrintInFirstWholeBand2. That name suggests a band-printing flag, so anyone reading the vertical-alignment property code or the text field figure is misled. Please give the accessor a name that says what it returns, without changing what any caller gets back.

The public final accessor isPrintInFirstWholeBand2 returns the underlying JRTextElement's getVerticalAlignment(), and its own comment calls it the resolved vertical alignment. It is used in four places. The property getter uses it for propVerticalAlignment, returning the value minus one. Both private setters read it to get the old value before calling setVerticalAlignment, and they fire the propVerticalAlignment change with it. The text field figure also calls it. The name has nothing to do with the value, so the code reads as though a band-printing flag feeds the alignment property. I rename it to getVerticalAlignment, which matches the JasperReports method it wraps, and update every call site to use the new name.

Other oddly named helpers nearby, such as setPositionType2, isPrintRepeatedValues2 and isRemoveLineWhenBlank2, have the same kind of mismatch. I keep this change to the one accessor so it stays a mechanical rename. Because the method is public, any other callers in the project need a look. I also need to check that ElementPart or its subclasses do not already declare a getVerticalAlignment with a different signature. Behaviour should not change. A test should confirm that the propVerticalAlignment property value still equals the element's vertical alignment minus one, and that the property-change events still carry the previous alignment as the old value.